The shadow model's field names do not match what they hold. The "opacity" int is really the shadow colour. "scaleX" is the blur radius, and "scaleY" is the alpha fraction. Every caller needs a comment to explain this, and misreading it is easy. The shadow settings should expose colour, offset, radius and opacity under those names, with the same stored values and the same rendering. Then the editor, preview and sliders read plainly.

Today Shadow keeps an int opacity, an Offset, and two floats, scaleX and scaleY. The editor's defaults already reveal the real meaning. setOpacity receives 0xff000000, which is a colour. setScaleX receives 0.06f, the blur as a fraction of the shorter rect side. setScaleY receives 0.55f, the alpha as a fraction of 255. The preview does the same: it takes the int as the colour, multiplies scaleX by the smaller side to get the radius, and uses scaleY as alpha. The names are the problem; the behaviour is not. So I am renaming the fields and not adding translation code. The int becomes color. The floats become radius and opacity, and getOpacity changes from int to float. Doing it in one step keeps stale uses of getOpacity from compiling quietly as the wrong type. I keep the four-argument constructor order (color, offset, radius, opacity) so call sites only change the getters they pass. The no-argument defaults stay a null offset and zeros. I am also rewriting the Javadoc.

Every caller has to move together. That covers MainActivity's defaults and layer snapshots, CanvasView's rendering, and ShadowFragment's seek bars. I am also renaming the related editor-state names: shadowColor becomes backgroundColor, and Blur with a radius becomes Scale with a factor. A test should pin down that the default shadow still renders with colour 0xff000000, radius 0.06, alpha 0.55, and the -0.12/0.12 offset. It should also check that radius 0 still draws no shadow.